SavedStateHolder cannot be handed to the AndroidX saved-state and lifecycle machinery. It exposes its own owner and lifecycle abstractions, so anything that expects a standard SavedStateRegistryOwner or LifecycleOwner cannot use it, and it no longer lines up with the rest of the code that is moving to the AndroidX types. It should act as a regular AndroidX saved-state and lifecycle owner. Its behaviour must stay as it is: restore only when a Bundle is stored under the registry key, create the registry and lifecycle lazily, and keep returning the same instances on later calls.

Today the holder implements StateOwner and LifecycleSource and keeps a RegistryHandle and a LifecycleHandle. On restore it looks up the owner's value under the registry key. Only if that value is a Bundle, and no registry exists yet, does it build a RegistryFactory and wrap it in a RegistryHandle. It then calls restoreState with that Bundle. Whether or not a Bundle was found, registration happens after that attempt. getSavedStateRegistry builds the same pair lazily and calls restoreState(null). It returns the handle's inner registry field, cast back to RegistryHandle, rather than the handle itself. getLifecycle lazily creates a LifecycleHandle(this, false) and caches it.

The problem is that these are in-house types. The code around the holder, for example LifecycleAttachment, now attaches through a SavedStateRegistry and a Lifecycle, registers with registerSavedStateProvider and observes Lifecycle.Event. So the holder has to hand out those exact types. I could add adapter methods that convert the handles. That would leave two parallel abstractions alive and would still not make the holder usable as an owner. I will instead make it implement SavedStateRegistryOwner and LifecycleOwner directly. The fields become a LifecycleRegistry and a SavedStateRegistryController, the controller is built over a SavedStateRegistryImpl, and restoreState becomes performRestore. getSavedStateRegistry then returns the controller's getSavedStateRegistry(). That keeps the documented intent of returning the inner registry and not the wrapper, without the cast.

The edge cases must stay intact. A non-Bundle value, or no value, must skip the restore branch. If the registry already exists the restore branch must not rebuild it or restore twice. The lazy path must restore with null exactly once. getLifecycle must keep caching its first instance. I pass the same arguments as before to the new constructors: ProviderFactory(8, this) for the impl and (this, false) for the lifecycle registry. I still need to check that ProviderFactory fits what SavedStateRegistryImpl expects for that argument, and that the two-argument LifecycleRegistry form resolves against the library version in use. Callers that relied on the handle types, such as whoever reads lifecycleRegistry or savedStateRegistry directly, probably need a look too.

A test should cover the following. Restore with a Bundle under the key yields a registry that has consumed that Bundle. Restore without one leaves the registry to be created lazily. Repeated getSavedStateRegistry and getLifecycle calls return the same objects. The returned registry accepts a provider through LifecycleAttachment.attach. That attach path should also work after an ON_DESTROY, which lets the same attachment be attached again.